The question pages disagree on naming. The view model's event stream and the shared QuestionPage arguments for the next-button image and enabled state are called different things in different places. NumberRangePickerPage should use the same names as the other steps, so all step pages read alike and fit together consistently.

NumberRangePickerPage collects `model.eventFlow`, unwraps it under "number_range_picker", and forwards Next or Skip to the caller. It then passes `image` and `buttonEnabled` to QuestionPage. The new range page and the text-input and date fragments all read `eventsFlow`. The compose range page calls QuestionPage with `buttonImage` and `canGoNext`, matching the `buttonImage` property on ViewQuestion and the `canGoNext` flag in the state. So the view model event property and the QuestionPage parameters are probably being renamed to those names. Once they are, this page no longer compiles unless it follows.

I only rename at the call sites. The values stay `state.step.buttonImage` and `state.canGoNext`, and the unwrap key and the event handling do not change. Other callers of QuestionPage, and any view model still exposing `eventFlow`, still need a look. A compile of the module is the main check. A UI test could confirm that the next button still follows `canGoNext` and that Next reaches the callback.